On the shadow-reading sentence list, recording and playback state get out of sync. The recording countdown starts as soon as the user taps record, before permission is granted or recording actually begins, so it can run even when no recording happens. If the recognition engine reports an error, the screen stays in "recording" mode with the progress indicator stuck. When audio fails to load, or the screen is paused mid-playback, the row keeps showing as playing. A position equal to the list size is also not treated as out of range. The UI should always reflect what is really happening.

Right now `startRecording` stops any playing audio, calls `startCountDown()`, and only then calls `requestPermissionAndRecord()`. The countdown therefore starts before permission is settled and before the engine-ready check. Later, when `recordUtil.isEngineReady()` is true and `PlayAudioListener` is not recording, the code sets the record flag and calls `startSentenceRecord`. The countdown belongs at that point, right next to `setRecord(true)`, so it only runs when recording actually begins. Otherwise a denied permission or an engine that is not ready leaves a countdown running with nothing being recorded. I'll also fix the doc comment so it says the countdown starts once recording begins.

In the engine error callback, the code currently only shows a toast for error code 41030 and calls `recordUtil.setRecording(false)`. `PlayAudioListener` still thinks it is recording and the countdown keeps going, so the next tap probably lands in the `stopRecording()` branch instead of starting fresh. On error I'll clear the record flag, call `cancelCountDown()`, and reset the adapter's record progress to 0, with a null check on `listAdapter`. The existing toast and the `setRecording(false)` call stay as they are.

Playback has the same kind of problem. If the setup before `prepareAsync` throws an `IOException`, nothing resets the playing flag. In `onPause`, `mediaPlayer.stop()` runs but `PlayAudioListener` still reports playing. In both places I'll set playing to false and call `refreshItem(currentPosition)` so the row redraws.

Both `refreshItem` and `showGenDuData` clamp positions with `position > size`. That lets `position == size` through, which is one past the last valid index, so the check needs to be `>=`. In `refreshItem` the size check dereferences `listAdapter` before its later null check. That is an existing ordering issue; with the new calls from `onPause` and the `IOException` path it is probably worth confirming that the adapter is always set by then.

Tests should cover the following. The countdown does not start when permission is denied or the engine is not ready. An engine error resets the record flag, the countdown and the progress. A playback failure or a pause clears the playing flag. A position equal to the list size falls back to row 0.